Several member screens only work when tests build them directly with hand-seeded state, and not the way a user reaches them. The invite poster relies on an invite code that the app never saves on its own. The withdraw, bill-detail and operations-centre screens should open from their rows on the me tab. Share-to-earn should open from its home menu cell and show earnings as yuan with two decimals. An operator should see the operator-centre title. The member tests should reach each screen through real navigation and real login, so that broken wiring shows up.

Right now most member tests start their screen in isolation. openTake builds UserTheWalletActivity and clicks detailButton. The bill test clicks the wallet's right button. The agent-centre test builds ManagementActivity directly and expects "合伙人中心". ShareMoneyActivity is built directly and expects "50元". inviteFriendsPosterAndLink writes "invite_code" into AppPreferences itself before opening UserTheInvitationActivity. Each shortcut hides a real gap. If a me-tab row is missing, or the home menu cell is wired to the wrong screen, nothing fails. If the app never persists the invite code, the poster test still passes because the test supplies the code.

The invite code is the clearest gap. I am making LoginResultCallback store resp.getInvitation_code() under "invite_code" next to "random". UserMemberInfoCallback will also store member_info's invitation_code whenever member info comes back, so a user whose session predates that login path still gets the code. Having the production code write the preference means the test no longer needs it. The invite test will log in through LoginActivity by typing PHONE and PASSWORD and clicking loginButton, wait for HomeActivity, and then look up the user with AccountTest.user(PHONE). The AppPreferences import then drops out of the test. I am keeping direct construction of UserTheInvitationActivity, because the point of that test is that the code reaches the poster, not how the screen is entered.

For navigation I am reusing the helpers other tests already have instead of adding new ones here. AccountSettingsTest.meTab and clickRow find a me-tab row by its label, and next(home) plus open(...) follows the started intent. openTake therefore goes through "提取现金", and the bill list through "账单明细". The agent test sets u.isOperator = 1, goes through "运营中心", and expects "运营商中心", so the operator-flavoured title is now checked. The name, phone and profit assertions stay the same. Share-to-earn opens through HomeFeedTest.openHome and menuCell(11). The home menu now has 12 items instead of 10, and the activity nodes go from 5 to 7, so HomeFeedTest's counts need updating as well. Index 11 is the last of the twelve cells, and I am adding a comment that it is 分享赚钱 so a reordering is easy to spot.

The share count changes from "50元" to "0.50元" while the logged gold is still 50. That suggests gold is kept in the smaller unit and shown as yuan with two decimals. I should check the formatter to confirm the units before I fix the expectation. The rank grid checks (one row, containing "小助手") stay as they are.

I am also pinning down two display details that were never asserted. The withdraw screen's balanceText must read "账户余额: ¥100.00" for money 100. The first daily-sign task row, taken from the grid_view inside taskAdapter's first view, must contain "每日签到". In OrderTest, the empty search should leave gridViewOrders with zero rows, and the 已过期 tab should show its label and an empty card grid before 已使用 is checked.

Edge cases to watch: the agent test depends on isOperator being read when the me tab renders, so I set it before meTab(). The login-driven invite test depends on the stubbed login response carrying an invitation code that matches the state user, so I need to check that the backend stub returns it. If it does not, the poster will be blank and the test should fail on that, rather than the test seeding the code again to hide it.